Recording a driver trip that has no distance value breaks the statistics update when that driver already has a bucket for the period with a distance stored. Such a trip should still count toward trip count and driving time, and the stored distance should stay unchanged.

When getStaticByTime finds an existing DriverStatisticsEntity, the code increments travelCount and adds time and distance, guarding only against null counters on the entity. If the entity already holds a distance but the incoming distance is null, the expression does entity.getDistance() + distance. That probably unboxes a null wrapper and throws, so the whole trip update fails. The null-entity case already just assigns distance, which is harmless even when it is null. So the fix is to add a nested condition: if the incoming distance is null, keep the existing value; otherwise add the two.

I considered treating a null distance as zero before the call. That would hide the missing value in the new-entity branch too, where the code currently stores it as null, and the change is meant to affect only the update path. The time field has the same shape and could fail the same way if time can be null. I'll check the callers to see whether it needs the same guard.

Tests should cover an existing bucket with a distance plus a null-distance trip: the count goes up by one, the time adds, and the distance is unchanged. They should also cover the ordinary addition and a bucket whose distance is null.